The app-start tests cannot yet show that the older Settings screen really signs a user in. Tapping "Log ind" there should open the login screen. Entering an e-mail and password there should then bring the user back to Settings, which now shows the signed-in e-mail. Today nothing checks this whole flow end to end, so it could break without anyone noticing.

Today StartAppTest only drives targets like the results deep link, clicking "Log ind" and waiting for texts. The StartApp host can launch an activity and click controls by text or content description. It cannot type into fields, and it does not route AccountManager calls through the app's authenticator. So a login started from SettingsActivity probably never reaches the login screen or comes back. The AccountManager shadow that does the routing lives in the login library's test support. I am moving it into StartApp as StartApp.AccountManagerThroughAuthenticator and pointing the login tests' @Config at the new name. This gives one shared shadow and avoids a second copy.

The new test launches "activity:dk.tv2.sport.SettingsActivity" and clicks "Log ind". It fills "E-mail=test@example.com" and "Adgangskode=hemmelig", then clicks "Log ind" again. The click list therefore needs a label=value form for entering text, covering both EditText views and Compose set-text nodes. The test should pin down that run returns a screen whose activity is still SettingsActivity. It should also check that the texts contain the e-mail, and print the texts on failure.